The failure-declaration tests carry their own private copies of small helpers: typing into a field, reading a field's text, and reading the latest alert message. Sibling test classes keep near-identical copies of the same helpers. Two of the tests also repeat the same slow declare-a-failure setup against the stub service just to check different things. I want these helpers shared across the suite, with identical behaviour everywhere. The failure flow should be covered in one pass: declare the failure, see it listed, view it locked, and be refused a second declaration. This makes the suite cheaper to run and keeps the helpers from drifting apart.

Right now FailureTest defines its own `type`, `set`, `text` and `alert` helpers. `set` writes into an AutoCompleteTextView with `setText(text, false)` so that the shared drop-down list is not filtered, and uses plain `setText` for other fields. `alert` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. There is also a `frame` helper that looks up the fragment in `R.id.frame`. I don't think anything in this class still uses it, so it and the `Fragment` import can go. The indent and enhancement tests have their own versions of the same kind of plumbing. I want one copy of these helpers on AppTest, the base every test class extends, and each class should call that copy.

The other cost is duplication inside FailureTest itself. `declaringRecordsAPendingFailureThatTheListShows` declares a failure, waits for the workflow record, switches to "already created" and checks the row text. `viewShowsTheDeclaredFailureLocked` then repeats the whole declaration just to reach the same row and open View. That second declaration through the stub is pure repetition. So I'll fold the two tests into one, `declaringRecordsAPendingFailureThatTheListShowsAndViewsLocked`. After the row assertion it taps the row's `txtUpdate` and follows to `Declare_Detail_Failure_Activity`. It checks that the fields show the saved values and are disabled, that `rl_hideUpdate` is gone and that `LrSilicaGel` is visible. Last, it goes back through `rdAll` to declare again and expects "Failure already declared for DTC Code 1101001". Putting the duplicate check at the end lets it reuse the same `home` and `list` without extra setup.

The old duplicate check waited until the latest alert dialog was no longer a DatePickerDialog before it read the message. That wait only makes sense if the date picker can still be the newest dialog when the refusal alert is read. I'm dropping the local wait, so the shared `alert` on AppTest has to cope with that case itself. That still needs a look when I write it. If it simply reads the latest dialog, this assertion could pick up the date picker's empty message instead of the refusal. The `DatePickerDialog` import in FailureTest stays for now, since other parts of the class may still use it.

The shared typing helper takes a screen and a view id rather than a TextView. So the validation loop now resolves each id with `getIdentifier`. It reads the current text by casting `findViewById` to TextView, then types the bad value, and afterwards types the kept value back in. `pick` does the same through `type(screen, id, ...)` and still fires the item-click listener by hand. The shared helper must keep the no-filter behaviour for AutoCompleteTextView fields. Without it, restoring a value in the loop or picking an item could filter the adapter that `pick` indexes by position, and later picks would land on the wrong entry.

The merged test runs more steps against the stub in one go. `waitFor` in AppTest rises from 10000 to 30000 ms, which probably gives the longer flows room. The indent and enhancement tests are being folded and moved onto the shared helpers along the same lines. AppTest's setup also stops writing the AppHelper service and FTP settings. I still need to confirm that the stub wiring reaches the app some other way.

The merged test should pin down four things, in order. First, the pending row reads exactly "1101001|HEBBAL MAIN ROAD|TC2301|KIRLOSKAR|100|YES|View|". Second, View opens with the saved values and `autoFailureType` disabled. Third, the update bar is gone and the silica-gel section is visible. Fourth, a second declaration for the same DTC is refused with the exact message. The validation test should still walk every required field and match each toast text after a field is given a bad value and then restored.